MomentDetailAct's autowired injector still uses opaque, single-letter types and calls (h_2, f_2, a_2.c().f(...)). The sibling injectors for MomentPhotoAct and MomentPostReviewPic now use the readable router API. This one should match them, so the discover screens resolve their serialization service the same way.

The injector for MomentDetailAct implements h_2 and holds an f_2 field. It fills that field through a_2.c().f(f_2.class) before copying the intent extras into the activity. It appears to do the same job as ISyringe, SerializationService and a service lookup on a router singleton, but under names that are unclear. The neighbouring injectors for MomentPhotoAct and MomentPostReviewPic now call Router.getInstance().getService(SerializationService.class). The item view and post screen have moved to Router and RouteBuilder as well. Leaving this one class on the old names would make it the odd one out. It may also break once those old types stop being used elsewhere.

I will change only the interface, the field type and the lookup. I will not touch the extra-copying body. There dynId keeps its current value as the default, so a missing extra still leaves the field unchanged. The simplest check is that an intent with and without "dynId" injects as it does today. I still need to confirm that Router.getService resolves SerializationService here just as the old call did.